The main screen does not build against the rest of the app. It still uses the old names for the toolbar, the tab pager and the bottom banner container. It also reads the view model's repository under a name the view model probably no longer exposes. The in-app update handler needs the activity's update request code, but the activity keeps that code private. The screen should compile and behave as it does now: toolbar title with the app-name fallback, tabs, ad config and the banner. The update flow should use the activity's request code.

Today `MainActivity.onCreate` sets `binding.mainTb` as the support action bar and titles it from the stored `APK_NAME`, falling back to `app_name` when that value is missing or empty. In a `launchWhenCreated` block it loads the tab config through `viewModel.repository` and wires `binding.vp` to the `tabLayout`. It then loads the ad parameters into `adManager` and puts a banner `AdView` into `binding.bannerAdContainer`. Those binding fields and that repository property probably don't exist any more. The layout binding now seems to expose `toolbar`, `viewPager` and `frameLayout`, and the fragment code already moves to `viewModel.dataRepository`. So this file is now what stops the build.

The fix is to follow those names, not to add aliases in the view model or rename the layout ids back, because other code is already moving to the new names. `AppUpdateResultHandler` now passes `activity.REQUEST_CODE` to `startUpdateFlowForResult`, so `REQUEST_CODE` has to become visible outside the class. Making the existing constant public-by-default is simpler than adding a second property that holds the same value. I'll check that nothing else still reads `updateRequestCode`. I'll also check that the activity result handling still compares against the same `17326` value.

Behaviour must not change. The title fallback stays as it is. The ad config is still loaded before the banner reads `adModel?.banner`, and the tabs are still set up before the ads. I'll confirm the banner still goes into the bottom container now that it is reached as `frameLayout`.

A check should confirm that the build succeeds and that on launch the toolbar shows either the stored name or `app_name`. The tabs from the tab config should appear and the banner view should be attached.